The enum types use two different names for the companion lookup that turns a wire string into an enum value. CartFields should call safeValueOf on ActivationState and PromotionType, so one lenient, UNKNOWN__-returning lookup name is used consistently and call sites keep compiling.

The CartFields response mapper reads the state and type strings with reader.g and force-unwraps them. It then passes them to ActivationState.fromRawValue and PromotionType.fromRawValue. In the sibling enums, such as ShippingSpeed, ReturnStatus, RefundType, AlertKind and CustomerSegment, that companion lookup is being renamed to safeValueOf. The body stays the same: an exact, case-sensitive match with a fallback to UNKNOWN__. ActivationState and PromotionType are probably renamed the same way. If so, this mapper stops compiling unless it follows.

I would rather move the call sites than keep fromRawValue as an alias, because an alias leaves two names for one behaviour. Nothing about parsing changes here. A null still throws at the !!, and unknown strings still become UNKNOWN__. Not every enum has moved, though, since SortOption2 still exposes fromRawValue. So each remaining caller needs a per-type look before I rename it. A test should parse a CartFields payload and check that known values map correctly and that an unrecognised state or type maps to UNKNOWN__.